The product details screen misbehaves in several ways. If the system rebuilds it, for example after the app was in the background, it has no product: nothing loads, the screen stays empty, and a tap can crash it. A product with an empty inventory list crashes while the screen is drawn. Pressing the cart button for a product already in the basket changes whichever line of that product came last, even if it is a different size, and it can end up doing nothing. After a fresh add, the quantity saved is not the quantity on screen. The cart should end up holding what the user chose.

Today the model lives only in mProductModel, which newInstance sets through setProductModel, and the arguments bundle is created empty. When the system recreates the fragment, that field is null. init then sends no details request because it checks mProductModel first, so the screen never fills. onClick reads mProductModel in nearly every branch, so a tap on the rebuilt screen probably throws. The fix I want is to put the product id into the arguments, which survive recreation, and have init always request details by that id. I expect the details callback to set the model and redraw, and I still need to check that it does.

I could make the model itself survive in the bundle, but the screen already fetches full details by id on every open with a network, so the id is all it needs. It also avoids making ProductModel parcelable, which it probably is not. Until the details arrive, onClick returns early when the model is null, so taps do nothing instead of crashing. The call in init is already wrapped in a try/catch on Exception. If a fragment were ever built without newInstance, getArguments() would return null and the call would fail there instead of crashing, but newInstance is the route this screen uses.

The drawing code seeds the default size from inventory entry 0 whenever the list is non-null and no size has been picked by hand. The comment already admits that it assumes at least one entry. An empty list from the server would throw, so I add an isEmpty check to the condition. When the list is empty the defaults are simply not seeded.

The cart button path is the main logic bug. When mAlreadyAddedToCart is set, it scans mCartModels and keeps the last line whose product id matches, ignoring the size. So with two packs of one product in the basket, choosing one pack edits whichever line came last. If nothing matched, id stayed 0 and no request went out at all, so the tap was silently lost. I now match on both the product id and getSelectedInventoryId against the line's inventory id. I also lift id out of the flag branch, so a single check decides the outcome: a nonzero id means modify that line, and anything else falls through to the add request. A pack that is not yet in the basket then gets a line of its own instead of nothing.

In the add-success callback, the follow-up modify sends mProductModel.getQuantity(). That model value is not necessarily what the quantity view shows after the user has stepped it, so it should send the number parsed from mTxtQuantity in both places where that follow-up modify is made. The view always holds digits that the screen itself wrote, so the parse should hold, but that is worth confirming.

A test should open details for a product that is already in the basket, pick the same pack again, and press the cart button. The basket should then show the shown quantity for that line, for example "Apples 1". Going back, picking the other pack and pressing the cart button should leave a separate line for it, not overwrite the first. A recreation test that checks the screen loads from the id and ignores taps until then would also help.